The view-binding classes, among them ClearMessagePopBinding for pop_clear_message, implement an unclear interface `y2.a_2` and look up children through `y2.b_2.a`. Their meaning has to be guessed, and they do not match the standard AndroidX view-binding API used elsewhere. These bindings should use the standard ViewBinding contract and child lookup, so they read and behave like ordinary generated bindings.

Today ClearMessagePopBinding implements `a_2` and finds tv_cancel, tv_ok and tv_title through `b_2.a(rootView, id)`. Each result is cast to TextView and null-checked, and the first null breaks out of the `missingId` block, so the error names only that one id. The names `a_2` and `b_2` say nothing, and the same pattern repeats across the sibling bindings. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what these classes already act like. I am not adding a local helper interface, because that would only rename the unclear one. In this file the ids are already `R.id.*`. In the sibling bindings, references to `ViewId` or `R.ViewId` also move to `R.id`, and their `ViewId` imports go away.

The lookup order, the casts, the break on the first missing view and the single-id error message all stay the same. The only things that change are the implemented interface and the lookup call. I still need to confirm that the viewbinding artifact is a declared dependency and that `getRoot()` satisfies the new interface. A test should inflate pop_clear_message and check that binding succeeds. It should also bind a root without tv_cancel and check that the failure names tv_cancel and no later id.